The two message adapters, the ListView-based MessageListAdapter and the RecyclerView-based MessageAdapter, carry small readability problems in their row-binding code. Each casts the item it fetches from its message list to MessageView although the list already yields that type. Each also names the layout params for the chat view container clossetViewParams, a name that matches nothing in the holder, where the view is chatViewLayout. Readers have to stop and work out what the variable refers to. The binding code in both adapters should read plainly and consistently, with no change to how rows look or behave.

In MessageListAdapter, getView pulls the row's item with messages.get(position) and casts it to MessageView before using it. MessageAdapter does the same in onBindViewHolder. Later in each binding path, the code reads the LinearLayout.LayoutParams of several views: messageText, bubbleLayout, messageTimeText, chatViewLayout and mainLayout. It sets gravity and pixel margins depending on whether msgView.isMyMessage() is true, then writes the params back with setLayoutParams. The params that belong to holder.chatViewLayout live in a local called clossetViewParams. Every other params local is named after its view (txtParams, bubbleParams, timeParams, mainParams), so this one stands out. The word "closset" is unclear and matches no field in the holder.

The cast is noise. messages is probably declared as a list of MessageView, and dropping the cast will only compile if that is so. I will confirm the declaration in both adapters and leave the cast in place anywhere the element type turns out to be wider. Assuming it is typed, removing the cast changes nothing at run time. It just stops hinting that the list might hold something else.

For the rename I am choosing chatViewParams, because it pairs with chatViewLayout the same way the other locals pair with their views. I considered dropping the local altogether and mutating holder.chatViewLayout.getLayoutParams() directly. I am rejecting that because it breaks the pattern the method follows for all five views, and it makes the final setLayoutParams call read oddly. A pure rename keeps the structure identical and the review trivial.

The logic has to stay exactly as it is. In the "mine" branch, gravity goes to Gravity.RIGHT, the left margin to 70 and the other three margins to 1. In the other branch, gravity goes to Gravity.LEFT, the right margin to 70 and the rest to 1. All four margins are still assigned in both branches. The existing comments say why: the params object persists on reused or recycled rows, so any margin left unset would leak from the previous message. A careless rename that misses one of those assignments would bring back exactly that leak, so I will rename every use, including the write-back to chatViewLayout. The two adapters share this code almost line for line, so I will change both together and keep them from drifting apart. The comments about convertView reuse and the one-parent rule for structure widgets stay as they are.

No new behaviour needs testing, but a check should confirm that rows render the same as before. Own messages should be right-aligned with the 70 px gap on the left, and others' messages left-aligned with the gap on the right. I also want a list that alternates senders and is scrolled far enough to reuse rows, so I can see that margins do not carry over between a reused row's old and new sender in either adapter.